The red-packet-rain observer still records its homepage and second-round show events through the old analytics entry that takes a page constant. The rest of the app now uses the context-based analytics call. These events should go through that call too, so the observer builds and reports the same way as other screens.

In FirstEnterObserver, case 1 splits on the user data. If userData is non-null and not isOld, it logs "redpacketrain-homepage" / "redpacketrain-homepage-show" with the label "新用户". Otherwise it logs the same event with "老用户". Case 2 logs "redpacketrain-secondtime-show" with "本轮活动结束" when bmNum is 1. All three calls use AnalyticsAgent.trackEvent with AppConstants.REDPACKET_PAGE as the first argument. Other screens, such as RedEnvelopRainSignFragment and HomeFreeUseDialog, are moving to AnalyticsAgent.onEvent with AppConstants.appContext, so this file should match them.

The change is mechanical. The event ids, sub-ids, labels and branch conditions stay exactly as they are, and only the method and its first argument change. It probably makes sense to check whether REDPACKET_PAGE and trackEvent are still referenced anywhere before removing them. A test should pin down the event id, sub-id and label for each branch: new user, old user, and bmNum == 1.